The settings dialog still uses the old `utils` helper package and the old helper names. Elsewhere the project has moved to the `ui` package and a smaller set of widget and input helpers. The dialog extends MessageDialog, and that base now exposes its content container under a new name. So this screen no longer lines up with the shared API, and it will probably stop compiling once the old names are gone. The settings screen, with its sound toggle and its row of card-back choices, should build against the current helper API and look and behave as it does now.

Right now SettingsScreen imports ActorEffects, ActorUtils, Prefs and WidgetFactory from `utils`. It builds its labels with `createText` and its images with `createImageAt`, and it attaches the sound toggle with `ActorUtils.onPress`. Every widget goes into the dialog's `parent` group. The other screens are being moved the same way: ShopScreen and BetScreen now use `createLabel`, `createImage`, `onClick` and `mainGroup`, and LeaderboardScreen now uses `createImage`. So the cause is a project-wide rename of the helper package and its methods. The settings dialog has not caught up yet.

I'm keeping this a straight mechanical swap. The imports move to `ui`, `createText` becomes `createLabel`, `createImageAt` becomes `createImage`, `onPress` becomes `onClick`, and `parent` becomes `mainGroup`. Positions, alignments, sizes, scales and colours all stay the same. Adding a shim in the old package might look easier, but the other screens have already dropped the old names, so a shim would only keep two APIs alive. One thing I still need to check is whether `onClick` fires the same way `onPress` did, on press rather than on release. If it doesn't, the sound toggle will feel slightly different. I should also confirm the `createLabel` overload used here takes the same argument order (text, align, colour, scale, x, y, align, width, height, group) as `createText` did.

The rest of the constructor has to follow the same rules: the card-back loop that places four backs 145 px apart, and any later code that still uses `parent` or old helper names. `ActorEffects.scale` keeps its call shape and only its package changes, while `Prefs` calls follow the other screens, where `readInt`, `readBoolean` and `writeInt` became `getInt`, `getBoolean` and `putInt`. A test or manual check should confirm three things. The dialog opens with both rows laid out where they were. Tapping the sound icon still toggles the sound and swaps its icon. The card back saved in prefs is the one marked as selected.